The tab-switching code in the barcode scale screen, and in the AI scale help screen that follows the same pattern, calls the fragment it creates and hands on simply `obj`. When reading the switch method and the callback that records the current tab, that name says nothing about what the value is or why it matters. I want the fragment that is about to be shown given a clear, descriptive name, used the same way in both screens, with no change at all in behaviour. This is a readability cleanup so the next person touching tab handling can follow it quickly.

Today the switch method builds a `FragmentRoot` called `obj` from the requested tab id. It is a `BarcodeScaleListFragment`, `BarcodeFormatSettingFragment` or `BarcodeScaleProductListFragment`, or null for an unknown id, which logs "create fragment failed?" and returns. The method then adds or replaces `obj` in the fragment container depending on `current`, commits, and passes it to `onFragmentReplaced`. There it is stored as `currentFragment` and the title bar is set for the tab. The parameter there is also named `obj`, so in both places the name hides that this is the fragment about to become current.

I am renaming both the local and the parameter to `newFragment`. That name fits in the switch, where the value is the incoming fragment that is set against `current`, and in the callback, where it is the value that becomes `currentFragment`. I considered `fragment`, but that name already belongs to the int tab id in both signatures, so reusing it would be worse. AIScaleHelpActivity has the same method pair with the same `obj` naming, and there it is guarded by a `changed` flag. I apply the same rename there so the two screens read alike.

This is a rename and nothing else. The null check, the add-versus-replace choice, the fall-through out of the unsaved-changes check on the setting tab, the commit, and the callback all stay the same. A Java compile would confirm that every use was updated. Since nothing observable changes, no new test is needed. Existing checks that switching tabs shows the right fragment and title bar should still pass. Other activities probably use the same pattern and may be worth a look later.